Across the MSSQL log-reading code, many methods put a result into a local variable only to return it on the very next line. This happens in the UTC conversion helpers, the DBCC DBTABLE statement and info builders, and the last-position providers. These one-use temporaries are the kind of thing static analysis flags, and they add noise when reading the code. The wanted outcome is that each of these methods returns the expression directly, with behaviour left exactly as it is.

In this utility class, the two time-conversion methods compute rawUTCTime as localTime minus getRawOffset(). They then store localTime minus getOffset(rawUTCTime) in utcTime and return that. The DBCC DBTABLE helper keeps the prepared statement in dbccStmt before returning it. The parsing routine builds a DbccDbtableInfo named info after its asserts on lastPosition, nextPosition and backupPosition, and returns it. Each of these temporaries is assigned once and returned immediately, so it carries nothing and only lengthens the method. The same pattern appears in the sibling Utility class, TransactionLogStatsDbccDbtableProvider, LastPositionExtractor, MssqlLogConfig and LastPositionOnlineLogProvider, and I want all of them cleaned up together.

I am returning the expression in place rather than changing any of the offset arithmetic. The explanatory comments above the arithmetic stay where they are, because they still describe what the returned expression does. Inlining keeps the order of evaluation the same. rawUTCTime stays a named local because it is used as an argument, not returned directly. In the DBCC helper the return sits inside the try, so a SQLException from prepareStatement still reaches the existing catch. In the parsing routine the asserts still run before construction, and the finally still closes dbccDbtableResultSet.

No behaviour should change, so the existing tests should still pass without edits. If the UTC conversion lacks coverage, a test should probably fix the results across a DST boundary and for a zone with no DST. Any test around the DBCC path should check that a SQLException still surfaces as EnvironmentUserException.